Across the codebase, greenrobot's EventBus is imported under a mix of aliases, EventDispatcher in some files and EventHub in others. That makes the event-posting code harder to read and search. Every file should import and refer to it by its real name, EventBus, and behaviour must not change.

In this manager file, saveReminders saves the alarms and then posts "UPDATE_TYPE_REMIND" through EventPoster. It passes EventDispatcher.getDefault(), and EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Sibling files alias the same class as EventHub. A reader has to resolve the alias each time, and a search for EventBus.getDefault() misses these call sites.

I drop the alias and use plain EventBus everywhere it appears: here, in DeviceEventHandler, the ECG and pressure insert blocks, RealmWriteBlocks, UnitSetActivity, CallbackDispatcher, and the rest. I leave the other aliases alone, such as EventPoster for StringBuilderHelper, because they are a separate cleanup. Before unaliasing, I need to check that no file already has something else named EventBus that would clash. Nothing functional changes; the same default instance is still passed. A compile of all touched files is the real check. Existing event tests should still see "UPDATE_TYPE_REMIND" after saving reminders.